Each main-screen fragment names its own tab with a bare integer. LanguageFragment, for example, returns 6 from initThisTab and passes 6 to headerView.setHeaderValue in two places. Nothing ties these numbers to the adapter that owns the tab order, so a typo or a reordering of tabs silently puts a fragment out of step with its header. Each tab number should be stated once, where the tabs are defined, and referred to everywhere else.

Today LanguageFragment hard-codes 6 in three places: as the return value of initThisTab, in initView's setHeaderValue call, and again in setHeaderValue after the language switch, just before ChangeLanguageEvent is posted. A comment in initView even notes that the two header calls stay in step. The other fragments follow the same pattern, each with its own literal: AboutUs 7, History 8, TermConditions 9, BrandsList 11, and so on. The root cause is that the tab index is a magic number copied into many files. Only the adapter that defines the order really knows it.

I'll put named int constants on MainTabFragmentAdapter, since that class owns the tab order. Each fragment then returns and passes the same named constant, such as TAB_LANGUAGE, in place of the literal. An enum or a per-fragment constant is the other option. But initThisTab returns an int and setHeaderValue takes one, so an enum would mean changing their signatures throughout, and per-fragment constants would still scatter the ordering. Every constant must keep its current value so behaviour stays the same. The adapter and any other callers that pass raw indices probably need the same treatment, and they still need a look. A test should pin down that each fragment's initThisTab equals the adapter position it occupies and matches the value sent to the header.